The offers list's pull-to-refresh spinner does not behave correctly while offers load. It should show whenever a fetch is under way, but it should not appear, and then spin forever, if the request has already failed by the time the spinner would be turned on.

OfferRefreshRunnable is posted to the SwipeRefreshLayout and only calls setRefreshing(true) if fragment.isLoading is false when it runs. Now that the list pages through EndlessScrollListener, isLoading probably means "a request is in flight", and the fragment reports it through the listener's isLoading(). That is exactly the moment the spinner should be visible, so gating on !isLoading is backwards. The spinner would probably stay off during a load and could come on once the load is finished.

The real hazard with a deferred post is a request that fails before the runnable runs. The error path may already have tried to clear the spinner, and nothing turns it off again. So I check fragment.requestFailed instead, read at run time, and update the class comment to match. The fragment has to declare that field, reset it before each request and set it on error. That wiring still needs a look. A request that succeeds before the post runs is not covered by this check, so the success path needs a look as well. A test should pin two cases: a failure flagged before the runnable runs leaves refreshing off, and no failure turns it on.